The screens that ask for permission to draw over other apps have no shared way to tell whether it has already been granted. Without that, an alarm or an ongoing call cannot reliably stay in front on its own. They need one place to check that answers as the system does.

PermissionUtils already gathers small permission checks on ContextCompat and Build, such as isNotificationPolicyRequired, which tests for API level M or higher. It has nothing for the overlay permission. The call service's floating view and the alarm path both depend on that permission, so the screens that request it (the comment refers to it as 6, which is unclear, probably a request code) need to know whether it is already held. ContextCompat.checkSelfPermission is the obvious tool given the existing imports, but it does not reflect the draw-over-apps grant, because that grant is a special setting the user toggles. Settings.canDrawOverlays is the call that gives the real answer, so I add a small static check that takes the Activity the screens already have and returns that result.

Settings.canDrawOverlays only exists from API level M. The module's minSdk needs a look: if it is below M, callers must guard the check, as isNotificationPolicyRequired suggests they can. The screens that request the permission should use this helper instead of repeating the query. A Robolectric test should set the overlay permission on and then off and confirm that the check follows the system setting each time.